The live-session start pipeline in LiveSessionStarter refers to its helper function objects by names that do not say what they do, such as FeedUpdater, PingScheduler, CastModule and ResultMapper. ValueFilter is also imported from a loose package instead of the ovp kit. The rest of the codebase is giving these helpers names and packages that reflect their role, so this file has to follow. Otherwise it will probably stop compiling once the old classes are gone, and it stays harder to read. The stream's behaviour, ordering, scheduling and error handling must not change.

Today `call()` builds an RxJava chain that works in order. It reads the session state and passes distinct values through a `TaskDispatcher(3, …)` map and a `ValueFilter(3)`. It then flat-maps each value to a Maybe through `SmilMaybeLoader(sessionState, mediaGuid, useCache)`, runs `MultiAction(3, …)` after each item, and maps the result with `ResultMapper(4)`. The pipeline stops when `stateSubject` passes `TaskDispatcher(8, …)`. `doFinally` disposes the subscription, the work subscribes on io and observes on the main thread, and then come `PingScheduler`, `SmilCalledConsumer`, a `FeedUpdater(10)` filter, `LoginKitChainedStep`, and finally `CastModule(1, playerView)` for the completable. Several of these names are unclear or point at the wrong idea. `PingScheduler` is used as a terminate action, `FeedUpdater` as a filter, and `CastModule` as a step that yields a Completable.

The helper classes are being renamed and moved across the project, as other call sites show (`ResultMapper2`, `TaggedFunction`, `ReadyStateFunction`). So I only repoint this file. `ValueFilter` now comes from `it.mediaset.lab.ovp.kit`. `FeedUpdater` becomes `analytics.CompositeCallback`, `PingScheduler` becomes `it.mediaset.lab.login.kit.PlayerActionRunner`, and `ResultMapper` becomes `app.analytics.DispatchFunction`. `SmilMaybeLoader` and `CastModule` become `MaybeFetchFunction` and `StepFunction`, which I use without new imports, so they probably live in this package. I keep every constructor argument exactly as it is: the integer tags 3, 4, 8, 10 and 1, plus `sessionState`, `mediaGuid`, `useCache` and `playerView`. These are probably dispatch selectors inside multi-purpose function classes, and changing one would quietly change behaviour.

I am not touching anything else. The operator order, the `subscribeOn`/`observeOn` placement, the stop-signal filter, `SubscriptionDisposer`, `SmilCalledConsumer`, `LoginKitChainedStep` and the `SmilAuthFunction` error handler all stay as they are. A broader rewrite, such as replacing these tagged classes with lambdas, would be tempting, but it mixes a rename with a behaviour risk. Keeping the swap one-for-one makes the change easy to check.

I still need to check that each new class has the same constructor shape and the same functional interface as the one it replaces. The Maybe function must still work with `flatMapMaybe`, and the terminate action must still be an `Action`. I also need to check that the switch on each integer tag in the new classes maps to the same branches. Tests should pin down that starting a live session still emits through the same stages. They should check that the terminate action fires on completion and on error, that filtered values with tag 10 are still dropped, and that the session subscription is disposed once the stop signal arrives.